When a table view is shown through a view that carries its own filter, pressing Refresh drops that filter. The rows come back as if only the grid's own filter applied, so a filtered list, such as the custom fields administration list, suddenly shows entities the view never meant to show. Refresh should reload the same rows the view showed when it was opened, keeping the view's filter. The grid's ignore-filter setting should still be honoured.

When the viewer loads its data, the static loading code in AppTableView builds the where clause in two steps. It starts from grid.query(where), then, if the view is an AppAbstractViewInfo and the grid does not ignore filters, it merges in the view's filter info resolved against the session. reload(), however, refreshes the entity set with plain query(getWhere()). That is only the grid's part, so the view's filter is lost on every refresh. The cause is that the merge lives inline in the loading method and nothing else can use it.

I'll pull the clause-building into a static helper, query(grid, view, where), which does the grid query plus the conditional merge and returns the result. Both the initial find and reload will call it. In reload I pass this and getViewInfo(). A non-abstract view or a null view info just skips the merge, as in the load path, and getIgnoreFilter keeps suppressing it. Keeping it static with the grid passed in fits the existing static load code, which works on an AppGridView that may not be a table view. A test should open a filtered view, such as the custom fields view, note the ids it shows, press Refresh, and check that the ids are the same.